The trade message list misbehaves once paging goes wrong. If a pull-up fails or comes back empty, the next pull-up skips a page, so messages go missing. If the first load fails and a later pull-up does bring items, the screen crashes. Every new page also throws the list back to the top. When there are no messages at all, the list stays hidden, so the user cannot pull down to check again. I want a pull-up to ask again for a page that failed or was empty. The list should survive a failed first load, keep its scroll position as pages append, and stay visible and pull-down-able when empty.

Today the pull-up listener raises `pageNO` before requesting. Nothing lowers it again. The error branch (what 3) shows the message and the load-fail view but does not lower `pageNO`. The empty-page branch of the setter only shows "加载到最后一条". Either way, the next pull-up asks for the page after the one that never arrived. In the non-empty branch, the adapter is built only when `pageNO==1 && adapter==null`. After a failed first load, the first items arrive with `pageNO` above 1, so `adapter` stays null and `notifyDataSetChanged` throws. `setAdapter` is also called on every page, which resets the list to the top. For what 6, the handler only toasts "暂无数据". `onCreate` hid `refreshMyListView`, and it stays hidden.

The fix has three parts. First, I give the page back in what 3 and in the empty branch by decrementing `pageNO`. I guard it with `pageNO > 1` so a pull-down or a first load at page 1 never drops below 1. Second, I build the adapter whenever it is null and set it only at that moment. Later pages just notify it, because it already shares `arrayList1`. That fixes both the crash and the lost scroll position. I prefer this to loosening only the `pageNO==1` check, because calling `setAdapter` on every page is itself what causes the jump. Third, what 6 makes the list visible, and I update the `onCreate` comment to match.

`SystemMessageActivity` needs the same treatment. The service side must also post what 3 for a missing page object, a null data or a JSON error. Otherwise the rollback never runs and the screen keeps waiting. Tests should cover several cases. An empty backend should show "暂无数据" with the list visible. A failed first load followed by a successful pull-up should show items. A failed pull-up retried later should reach 30 rows with the first visible position above 0. After an empty page, a newly added item should arrive as page 3.